Two problems in the fragment helpers. First, calling showLoading rapidly can end up with more than one loading dialog, because a recently committed dialog is not yet findable. Second, for server API errors the user sees the whole exception rather than the server's plain error message. Both should behave sensibly.

In showLoading I first call dismissLoading, then look up the "loading" tag in childFragmentManager to decide whether to reuse an existing LoadingDialog. Fragment transactions are committed asynchronously, so a dialog shown or dismissed moments ago may still be pending. findFragmentByTag then returns a stale answer, and I can end up adding a second dialog or acting on one that is about to go away. Running executePendingTransactions right before the lookup, still inside the isDestroyed check and the existing try, flushes those pending transactions so the lookup sees the real state. This probably also covers a dismiss issued by dismissLoading just before. I would rather do that than switch everything to commitNow, which would touch more code. A test should call showLoading twice in a row and assert that only one dialog is attached.

In handleException, the API-error branch passes the throwable itself to showToast. Outside the token-invalid case (code "98" with failCode "1001") I should pass throwable.msg so the user sees the server's message. I still need to confirm that msg is populated for these errors and that the String overload of showToast is the one that gets picked.